The video detail screen no longer builds against the rest of the app. Its presenter now reports detail, comment, like, comment-sent, pay-success and error results through a set of view callbacks whose names the activity does not implement. The activity also calls image loading, keyboard hiding, player setup and event posting through short, unclear package and method names that are hard to read or check. I want the screen to compile against the current view contract and to use the normal library APIs, with playback, progress reporting and user refresh behaving exactly as they do today.

Right now the activity does its side work through calls like c.a(this).a(url).a(view) for the thumbnail, l.a(this) after a comment is sent, a.f().a(30 * 1000, true) and d.a(Exo2PlayerManager.class) in setup, and e.a().a(event) wherever an event goes out. Each of these means something definite, but the short package names (e.b.a, e.f.a, e.o.a, n.b.a) tell the reader nothing. The project already uses Glide, GSYVideoPlayer and greenrobot EventBus, and there is a KeyboardUtils helper in app.common.util. So I am mapping each call to its named form: Glide.with(this).load(...).into(...), KeyboardUtils.hideSoftInput(this), GSYVideoManager.instance().setTimeOut(30 * 1000, true), PlayerFactory.setPlayManager(Exo2PlayerManager.class), and EventBus.getDefault().post(...). The arguments stay the same. Only the way each call is written changes.

The more pressing problem is the view contract. MediaListView now declares showDetail, showComments, showVideoPage, showCommentId and showFavoriteSuccess, plus a default showLikeSuccess that just toasts. The activity still overrides onDetailLoaded, onCommentsLoaded, onComment, onPaySuccess and onCommentSent, so its @Override annotations fail. showError and onFullscreenClick probably come from BaseView or another interface the activity implements, and I should confirm that before renaming onRequestFailed and onPlaceholder. I am renaming the methods instead of adding adapter methods or changing the interface back, because other screens such as ChangePhoneActivity and RechargeActivity are moving to the same show-style names. A second set of names in this one class would drift.

Some of the names fit their jobs badly. showCommentId receives the playable URL after payment. showFavoriteSuccess is the comment-sent result. showVideoPage carries a position and like flag for a comment. I keep each method body exactly as it is. The order in the pay path still matters: videoUrl has to be assigned before setupPlayer, and the UpdateUserEvent is posted after it. The input is still cleared only on success, and the comment-list paging logic stays untouched. The doc comment on setupPlayer names its two callers, so I update it to the new method names.

The two static accessors, getOrientationHelper and fetchOrientationHelper, return activity.orientationHelper. The field they should read is videoHelper. I need to check that videoHelper is declared on this class, or on BaseVideoActivity, with type OrientationHelper, and that nothing else still refers to orientationHelper.

The progress events have to keep their timing. onStop posts the current position every time, whatever the player state. onDestroy posts only when the player is in a playing state and not in ad mode, and it does so before super.onDestroy(). The start path posts time 0 with the videoId. Switching to EventBus.getDefault().post keeps these conditions as they are. I am assuming e.a() was the default bus, since subscribers elsewhere probably register on EventBus.getDefault(). If it were a different instance, events would silently stop arriving, and that is worth confirming.

For testing, the first check is that the activity compiles against MediaListView. Beyond that, a test should drive the presenter's results into the activity. A detail with an empty video should show the price layout and hide the start button. showCommentId should set videoUrl, build the player, and post exactly one UpdateUserEvent. showFavoriteSuccess should clear the input and hide the keyboard. showVideoPage should flip is_zan at the given adapter index. Stopping the activity should post the current position, and destroying it during an ad should post nothing extra.